The deposit screen's UI state now has one more field, and the result observer still builds its state updates with the old copy signature. Both updates must match the new state shape. The success path clears the address fields, and the failure path refreshes the balance text. Each should change only its intended fields. The balance line should also probably use the project's stripped price formatting, so it matches the other screens.

On success, DexDepositResultObserver emits the FundStatusEventBus event and only then clears depositAddress. It pushes a copy of the state that blanks three string fields and finishes the activity. On failure, it cuts the parsed balance down to the asset's precision with RoundingMode.DOWN, formats it and shows it with the asset name. Both calls pass a positional argument list to DepositUiState.copy, followed by a bitmask. DepositUiState now has an extra Boolean field near the end. It is also reached through copy$default, which takes a trailing marker argument after the mask. As written, the old argument list lines up against the wrong parameters. I insert false at the new field's position and pass null after the mask, as DexDepositLambda does.

I keep the masks 67084286 and 67108847 as they are. The first clears only bits 0, 13 and 14, which are the three string fields set to "". The second clears only bit 4, the balance text. The new field's bit is set in both, so it keeps its current value. I swap PriceFormatter.format for formatStripped and keep RoundingMode.DOWN, so 1.999 at two places still shows 1.99. I am assuming formatStripped drops padding zeros, and I still need to confirm that. A test should check that each path changes only its target fields and leaves the new Boolean alone. It should also pin down the exact balance string for a value with trailing zeros.